The cash session dialog holds single-use local variables for the printer singletons. One is for printing the session position after a session is loaded. The other is for checking printer support. They add noise without purpose. Inline these calls so the dialog reads more directly, with no change in behaviour.

In CaixaSessaoDialog, after a session comes back successfully, the code stores caixaSessao and calls showSessao. It then puts CashSessionPrinter.Companion.getInstanceRef() into a local named printer, calls printPosition(context, sessao) on it, and dismisses. The same pattern shows up further down. PrinterProvider.instance goes into a local named instance, and that local is used only for the isSupported(context) check before the PerfilConfig lookup. Neither local is reused, so both can be inlined.

The printer line also has mixed space indentation, which I straighten out while I'm there. Order is what matters here: getInstanceRef must still run once, after showSessao and before dismiss, and isSupported must still guard the config branch. The inlined forms keep both. If PrinterProvider becomes unused as a type name, its import may go away, but it is still referenced, so probably no import changes. No new test is needed. Existing behaviour around printing and the support check should stay covered as it is.